The observer that opens the table time-slots screen, and many sibling observers and listeners, run their null checks through an unclear helper class, `j.w.c.j_2`, whose methods are named only `e` and `d`. Nobody can tell from that code what the checks assert. The checks should go through the standard Kotlin intrinsics, with names that say what is being verified, so the code is readable and consistent across the app.

Right now `TimeSlotsLaunchObserver.onChanged` casts the incoming object to a `kotlin.Pair`. It then calls `j_2.e` on the fragment and `j_2.d` on the pair. It fetches the context with `requireContext()` and runs `d` on it once, then `e` on it again. It runs `e` on the booking details. Only after that does it build the `TableTimeSlotsActivity` intent with the "details" and "IS_SELECT_RESTAURANT_STATE" extras. The way the labels are used suggests `e` checks a parameter and `d` checks an expression value, so they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every label and the order of the calls, so the failure points and messages line up with the existing Kotlin conventions. I also keep the duplicate check on the context, because dropping it is a separate decision.

I could leave a thin wrapper in place, but that would keep the unclear name alive. Calling `Intrinsics` directly matches the other observers changing alongside this one. I add the `kotlin.jvm.internal.Intrinsics` import and replace the five calls, and nothing else in the file changes. The other classes need the same swap, and some of them import `j_2` directly, so that import has to go. A test should confirm that the intent still carries both extras and that a null pair element still fails before the launch.